The consumption/temperature chart on the usage screen draws nothing for its runs. Each run is shown only by its fill, with no line and no circles, but the fill is fully transparent, so only the white highlight line ever shows. Each run should appear as an opaque fill in its own colour, and a test should keep it that way.

In ConsumptionTemperatureFragment, addDataSet builds a LineDataSet per run. It turns filling on, sets the fill colour from the three RGB components, and sets the fill alpha to 0x00. Going by the doc comment, the line width is 0, so the fill is the only thing drawn for a run. With a zero alpha the run is invisible, and only the white highlight line shows. The fix is to make the fill opaque with 0xFF. I'm not bringing back a visible line or circles, because the stepped-fill look is the intended style. I'm also not choosing some partial alpha, since nothing underneath needs to show through. The doc comment has to be rewritten so it explains why the fill is opaque instead of describing the invisible state.

The existing UsageJobsTest already checks that chart1 has 96 x values. I'll extend it to draw the chart onto a bitmap-backed Canvas and inspect the Robolectric shadow canvas. It should confirm that the number of paths painted equals the number of data sets, which means no line or circle paths sneak in. It should also confirm that for each run i the paint's colour equals that run's getFillColor and its alpha is 255. Comparing colour and alpha together as one string keeps a failure message readable. The test assumes the chart already has a non-zero size by that point, which probably needs checking.